The app keeps the current service's image download address in several separate places, each wired differently, so gift images with relative paths can be prefixed with a different address than other images. All image loading should use one current, service-specific value that stays consistent.

Today the gift branch of HolderActionConsumer (case 1) casts the emitted object to ImageHost. When the gift's imageUrl does not start with "http", it prefixes it with the baseUrl read from ImageHost.load().r(). Elsewhere, the same download address comes through ImageServer.urlSubject(), ImageServiceProvider.observe(), GiftRepository.load() and an ImageConfig model. These are parallel holders of one fact, and nothing ties them to the client configuration of the current service.

I'm replacing them with a single SmartFlowConfig held in a StateSubject. ImageUrlService sets it when it reads the current service's configuration, using config.imageServer.download.url and the smart flow style. GiftViewHolder now subscribes to that subject. Here I cast the emission to SmartFlowConfig and take baseUrl from SmartFlowConfig.getInstance().r(). The subject is empty until the configuration has been read, so the subscription probably waits for the first value and doesn't prefix against nothing. The download URL may be missing from the configuration, and what baseUrl holds then still needs a look.

The other consumers change the same way: InterestPreDrawListener, ChannelViewHolder and the ActionConsumer branch for CreatePostFragment. A test should check three things. A relative imageUrl gets the configured baseUrl as a prefix. An "http" URL is left untouched. The URL recorded as loaded afterwards is the full prefixed one.